On the VIP purchase screen, the struck-through original-price and title texts lose their normal paint behaviour, such as anti-aliasing, and render rougher than the other text. The strikethrough should appear without changing anything else about how that text is drawn.

In MyVipActivity, two places get the TextPaint of a TextView: sourceFeeText, and the titleText of the chosen buy option. Both then call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. Anti-aliasing and similar rendering flags are probably among them, which is why this text looks jagged next to its neighbours.

The fix is to OR the strikethrough bit into the current value, using paint.getFlags() combined with Paint.STRIKE_THRU_TEXT_FLAG, in both places. I could call setStrikeThruText(true) instead, but ORing keeps the existing setFlags style and does the same job. Repeated calls, such as re-selecting a type, do no harm because setting a bit twice changes nothing. The else branch around the second site still needs a look to see whether it ever removes the strikethrough; this change does not touch that. A test should check that after setup the paint has the strikethrough bit and still keeps the flags it had before, such as anti-aliasing.